The comment base activity still posts the comment-submitted message through our in-house EventDispatcher and imports ToastUtils from the old util package. Meanwhile the rest of the app is moving to the greenrobot EventBus and the toast package. Subscribers registered on EventBus need to receive CommentMsg after a successful submit, and the file must keep compiling.

After a successful commit, CommentBaseActivity shows a success toast. The toast wording depends on auditStatus. It then calls onCommitCompleted and posts CommentMsg(toastMsg, auditStatus) via EventDispatcher.getDefault(). The comment fragment and several other screens now post to EventBus.getDefault(). Receivers that subscribe on EventBus would probably miss a message posted on a separate dispatcher, so the activity has to post to the same bus. The other helpers are also being pointed at the shared toast package, so ToastUtils here should come from there too.

The change itself is small. I swap the events.EventDispatcher import for org.greenrobot.eventbus.EventBus and change the post call. I move the ToastUtils import to toast.ToastUtils. I still need to check that toast.ToastUtils has a show(String) method. The payload and the logged-in behavior-record branch stay the same. A test should check that a subscriber registered on EventBus gets a CommentMsg carrying the toast text and audit status after a successful submit.